The password-change screen's confirmation field is named with a misspelling ("comfirm"), and nearby activities and fragments use vague names such as params1, rootView1 and result strings named after the wrong entity. These names make the code harder to read and search. I want the names to say correctly what they hold, with no change to how the screens behave.

In ModifyPasswordActivity, the confirm-password EditText is a field called et_comfirm. It is bound in onCreate and read twice in the click handler. The first read is the empty check, which comes first so two blank fields are not accepted as matching. The second is the equality comparison before ModifyPassword runs. I'm renaming the field to et_confirm at the declaration and at every use. The resource id modify_password_et_comfirm is also misspelled, but it lives in the layout XML and the generated R class. Renaming it means editing the layout too, so for now I leave the id alone and only fix the Java field. The behaviour should stay exactly the same: the same two checks, in the same order, with the same toast.

Across the same sweep, other names get the same treatment. In CustomerDetailDesignActivity, params1 becomes pairs, and the estate fetch's string becomes estateResultString. In DynamicFragment and BuildingFragment, rootView1 becomes listItemView. In BuildingFragment, CustomerResultString becomes buildingResultString. These are all local or private renames, so a compile covers most of the risk. A quick manual check should confirm that empty fields still show the prompt, that mismatched entries are rejected, and that matching ones submit.